The method that actually runs a map install is called `afterHandler`, a name that says nothing about what it does. It is called from the install button handler, from the permission-result callback and on return from the settings screen. It should have a name that states its purpose, so the permission flow reads clearly and future edits don't misuse it. Behaviour must stay exactly the same.

Right now `installMap` calls `afterHandler` when `hasPermissions()` is true. Otherwise it calls `requestPermissionWithRational()`. The permission callback calls it when `allPermsGranted` is true and then clears `deniedPerms`. `onActivityResult` calls it for `MY_PERMISSIONS_REQUEST` if permissions now hold. The method itself resets the progress bar and starts the install, and messages 124 and 123 re-enable the button. Its name describes when it is called, not what it does, which hides the fact that every call site is the same "begin installing" step.

I'll rename it to `startMapInstall` and update the three call sites in this file. I won't split or restructure the method, because that would risk changing behaviour. The method is public, so I still need to search the project and any layout `onClick` attributes for `afterHandler` references. My guess is there are none, but it must be checked. No behaviour changes. A test should confirm that the button, the granted-permission callback and the return from settings each still trigger exactly one install, and that denial still leads to the rationale request.